The static flag in GameThread that requests video playback is misspelled "videoActiviation". The typo makes the flag hard to search for and easy to mistype. It should be spelled correctly everywhere it is read or written, with playback behaving exactly as it does now.

GameThread holds a static boolean, videoActiviation. GameUtils.playVideo sets it to true. On each cycle of its loop, GameThread checks it and, if it is set, clears it and builds an Intent to open the video activity. VideoViewActivity.onPause also clears it, so the thread does not relaunch the activity while it is in the background. Nothing about the behaviour is wrong; only the name is. Renaming the field to videoActivation is the whole fix. I don't keep an alias field, because two flags could drift apart and one of the three writers might update the wrong one.

The field is package-private and static, so this is a compile-time rename. GameUtils and VideoViewActivity must change along with GameThread, or the build breaks. I should still search the project for any other reference to the old spelling. No test should be needed beyond compiling and checking that playVideo still opens the video and that pausing it does not reopen it.